The request code for the login screen in the profile fragment is a public constant named `l`. The name tells a reader nothing, and it is easy to mistake for the digit 1. The loyalty fragments and the search filter's recent-search limit (`N`) have the same problem. These constants should have names that say what they hold, so the code that compares request codes can be read without looking up the declaration.

In CommonProfileFragment, `l` holds 800 and is used as the request code in two places. The login button passes it to startActivityForResult, and onActivityResult compares against it to decide whether to call showAccount. LANGUAGE_REQUEST (801) sits right beside it and already follows the descriptive naming. That makes `l` the clear odd one out, and LOGIN_REQUEST is the natural name to match it. I'm keeping the value at 800 so request codes don't shift. The profile branch still calls showAccount whatever the resultCode is, and that stays as it is.

The constant is public, so every reference has to change together, or the build breaks. LoyaltyLionFragment (700) and SmileIOFragment (701) use the same `l` pattern for their login screens. Renaming them all to LOGIN_REQUEST keeps the three fragments consistent. A callback dispatch file reads CommonProfileFragment.l, LoyaltyLionFragment.l and SmileIOFragment.l, so it needs updating too. While I'm there, CommonSearchFilterActivity.N becomes MAX_RECENT_SEARCHES. That means touching its use in SearchRecentAndPopularFragments, both the loop bound and the doc comment. Every value stays the same, so behaviour shouldn't change. A clean compile is the real check. Beyond that, a test could confirm the login result still triggers showAccount, and that recent searches are still capped at 10.